Two failures in this class need fixing. When a batch of app events is flagged by the error shield, or reading its entries fails, adding them to the accumulators throws instead of doing nothing. In the resumable file download, the last bytes are lost when the stream ends before the expected remaining length is reached, and a failed write to the save file is silently ignored, so the download appears to succeed with a corrupt file. Event handling should skip the batch quietly. The download should save every byte it receives, and a write failure should end the download with an error.

In the event path, tmp is filled only when reading the entries succeeds. The catch block hands the throwable to n8.a_2.a, and then the loop dereferences tmp!!. The comment already admits this throws when tmp stays null, which also covers the case where the error shield flags the events. I want that case to be a quiet no-op, so the loop should return early when tmp is null. Nothing after the loop needs the entries, so returning is enough.

The download loop reads into an 8192-byte buffer at offset len. It only writes when totalLen is a multiple of 8192 or totalLen equals downloader.a - downloader.e. When read returns -1 it breaks at once, so any bytes still in the buffer are never written. That happens whenever the stream ends short of the expected length at a total that is not a multiple of 8192. The modulo test is also only an indirect way of saying "buffer full". If totalLen and len ever get out of step, the buffer can fill without a write. The next read would then ask for zero bytes and the loop would spin. So the condition should test the buffer itself: write when len reaches 8192, when totalLen reaches the expected remaining length, or when the stream has ended.

At end of stream with an empty buffer, the loop can break right away. With bytes still buffered, it should skip the counters, write the chunk at startLen, clear len, and then break. The write itself is wrapped in a try that swallows everything. Because of that, startLen still advances and the file ends up with a gap while the download looks fine. I'll remove the catch so the exception reaches the outer handler. Per the intended behaviour it gets reported as 30001, but I still need to check that the surrounding handler really maps it to that code and closes the save file.

Tests should cover several cases. A stream shorter than the expected length must write every byte, at the right offsets, starting from the resume offset. A stream that delivers partial reads which don't add up to 8192 must still write full chunks and end. With 20000 bytes remaining, writes should land at 8192, 16384 and 20000. A failing write should give the 30001 error instead of success. A flagged or unreadable event batch should not throw.